The app list adapter's naming around multi-select is confusing. The adapter flag reads as "can be selected" when it really means "selection mode is on", and the per-app state is called "checked". Rename these so the selection feature reads consistently across the code, with no change in behaviour.

Right now AppListAdapter has a public boolean `selectable`. When it is true, getView makes `holder.checkView` visible and sets one of two image resources depending on `info.checked`. The name `selectable` sounds like a capability, but the flag actually toggles a mode in which check marks are shown. The checkmark logic also talks about "checked" while the feature is about selecting apps. I'm renaming the flag to `selectionMode` and the AppInfo field to `selected`, and updating the comment to match. The visibility call and the two image resource ids stay exactly as they are.

Both names are public, so every caller has to change along with them: whatever toggles the adapter's flag (probably the hosting activity) and every place that reads or writes `checked` on AppInfo, including the AppInfo class itself. I still need to check for reflection-based or persisted uses of these names. Since this is a pure rename, a test only needs to confirm the check mark is visible in selection mode and shows the selected or unselected image according to `selected`.